The shared HTTP client has three problems. It logs full request and response bodies in every build, release included. Multipart uploads that go through the request interceptor reach the server with the wrong multipart type. Requests using methods other than GET or the handled POST path, such as PUT or DELETE, have their body dropped. Body logging should happen only in debuggable builds, and every request should keep its body and multipart type.

Right now the logging interceptor's level is hard-coded to BODY, so every payload is printed in release builds too. I want to tie it to whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in the context's application flags rather than a BuildConfig.DEBUG field. This code lives in a common module, where the library's BuildConfig probably doesn't reflect the app's build type, and the context is already at hand when retrofit is first built. Non-debuggable builds get NONE.

In the interceptor, the multipart branch copies each part into a fresh MultipartBody.Builder but never carries over the original type. The builder then falls back to its default, which is probably mixed rather than form-data, so the Content-Type changes. Copying multipartBody.type() before adding the parts fixes that. The final else branch rebuilds the request with a null body. For PUT or PATCH, OkHttp probably rejects a null body outright, and DELETE silently loses its payload. Passing originalRequest.body() through fixes this, and it stays null when there was none. GET stays as it is. Tests should check that an intercepted multipart request keeps its boundary type, that a PUT arrives with its body, and that a release-flagged context gets NONE.